The new dashboard playback activity has a "now playing" button that should open the track list for the current queue, just as the one on the home screen does. Today the click listener behind that button only works with the home screen, so the new activity has nothing to wire it to.

NowPlayingClickListener holds a DashBoardScreen and its onClick calls screen.startActivity with a PICK intent whose data is Uri.EMPTY, type "vnd.android.cursor.dir/track" and extra "playlist" set to "nowplaying". DashBoardPlaybackActivity also wants to attach this listener to its R.id.nowplaying view in initViews. It can't, because the only constructor takes a DashBoardScreen. A second listener class would repeat the same intent. Widening the field to a general Activity would change a field that other code may read. So I add a second constructor that takes a DashBoardPlaybackActivity and store whichever host I am given, leaving the other field null.

In onClick I choose the non-null one as an android.app.Activity and start the same intent from it. Both hosts extend AppCompatActivity, so this type fits both. Each constructor sets one field to its host and the other to null, and both still call Troll(), so the host is never null. A test should confirm that a click from either activity starts the PICK intent with the same data, type and "nowplaying" extra, and that DashBoardScreen behaves as before.